The success payload class nested in each use case (ProductQuery, UpdateStocks, AccountUseCase and others) is named Response2. The name is unclear and says nothing about what the class holds. Give it a clearer name consistently across all use cases and their callbacks.

Today ProductQueryCallback.onResult logs the success and builds a ProductQuery.Response2 from the NotificationHolder. It hands that to owner.getCallback().onSuccess. The class Javadoc also names Response2. The trailing "2" makes it look like a leftover second version. Readers can't tell whether a first Response exists or how the two would differ. Every use case uses the same pattern, so the rename has to be one consistent sweep. Otherwise some callbacks will say Result and others Response2.

In this file the change is mechanical: construct ProductQuery.Result from the same holder and update the Javadoc to match. The logging and the failure path stay as they are. The nested class inside ProductQuery has to be renamed too. So do the presenter callbacks typed as UseCaseCallback<ProductQuery.Response2>, such as ItemLoadCallback, ProductCallback and both ProductDetailCallback classes. I still need to search for any remaining Response2 references. No behaviour changes, so a successful compile plus the existing callback tests, checking that getResult() still returns the holder, is enough.